The Rasteriser's public static fields have meaningless names such as aBool760, aBool762, anInt763, anInt764, anInt765, anIntArray767 through anIntArray770, anIntArray778 and anIntArray780. Callers and tests have to read the Javadoc to learn that one flag turns on column clipping, another picks block shading, and one array is the HSL-to-RGB palette. Please give these fields names that say what they hold, and update every caller, test, example and doc comment that uses them, so the drawing code can be read without a glossary. Rendering behaviour must not change.

Rasteriser keeps all of its state in static fields, and the Javadoc already explains most of them. aBool759 picks small textures over full-size ones. aBool760 clamps each scanline to [0, clipRight). aBool762 shades Gouraud rows in 4-pixel blocks. anInt763 is the destination blend weight out of 256. anInt764 and anInt765 are half the width and height given to method387 or method388. anIntArray770 holds the row start offsets. The sine/cosine comment says anIntArray768 and anIntArray769 are those two tables, and it tucks in a side note that anIntArray767 holds 65536 / i. The drawing tests reset and poke these fields by their opaque names, and so do the texture test, the table-drop test and the example program, so every use needs a comment nearby before it makes sense.

The fix is a plain rename guided by those comments: smallTextures, clipColumns, shadeInBlocks, translucency, originX, originY, reciprocal16Table, sineTable, cosineTable and rowOffsets. The other files also use anIntArray778 and anIntArray780, which become textureLastUsed and hslToRgb. I name anIntArray778 from what the eviction scan in getTexturePixels probably does with it; its declaration is outside the lines I'm looking at, so that guess needs checking. The 65536 / i note moves out of the sine/cosine comment into its own doc comment on reciprocal16Table, which matches how reciprocalTable is already described.

I'm leaving the methodNNN names alone this time. Renaming method388, method395, method396 and the others would touch far more call sites and needs a separate understanding of each method. Keeping this step to fields only makes it easy to confirm that nothing behaves differently. Adding accessors or wrapping the state in an object is tempting, but it would change the API shape and the static, shared-by-every-caller model that the class doc describes. That is not what this change is for.

I also have to update the text that names the old fields. The Rasteriser class comment and DrawingTarget's clipRight comment both mention aBool760 and must say clipColumns. In the tests, DrawingTest's reset sets clipColumns false, shadeInBlocks true and translucency zero. TextureTest's reset sets smallTextures. DropTablesTest's null assertions switch to sineTable, cosineTable, rowOffsets, textureLastUsed and hslToRgb. RasteriserExample sets clipColumns and translucency. Any reference I miss is a compile error, not a silent bug, which is reassuring. Reflective or string-based lookups would not be caught that way, though, so I should search for the old names as text.

There are a few edge cases. Initial values must stay as they are: smallTextures and shadeInBlocks start true, and reciprocal16Table, sineTable and cosineTable stay 2048 entries. Visibility must also stay the same: clipColumns is package-private while its neighbours are public. The doc comment's warning that method390, getTexturePixels and drawTexturedScanline must all see the same smallTextures value still applies unchanged.

The existing tests are the safety net, and their assertions keep their values. The row table from an explicit 6×3 size must still be {0, 6, 12} with origin (3, 1). Clipping, Gouraud block and per-pixel rows, left-clip gradients and translucent blending must all give the same pixels. After method386, the dropped tables must still be null and method395 must still throw NullPointerException. Gamma must still darken the hslToRgb entry at index 7 << 7 | 64. If all of these pass under the new names, the rename has kept behaviour intact.